On this exercise screen, the countdown can run twice. If the user taps continue too soon after pausing, or taps continue while the timer is already running, a second countdown starts next to the first. Both update the number and progress bar, and the exercise can finish twice. The countdown also keeps running after the screen is closed, so its finish step can fire on a screen that is gone. Only one countdown should ever be active, and leaving the screen should stop it. The same screen in the sibling variants needs the same fix.

Right now nothing holds on to the running CountDownTimer. The setup code starts one anonymously with duration * 1000 ms and a 100 ms interval. The continuar listener starts another from timeRemaining, also without keeping a reference. Pausing never stops a timer directly. It only sets isPaused, and the timer cancels itself on its next onTick when it sees isPaused or isCanceled. Until that tick runs, the old timer is still alive.

That flag-only cancel is the root of the trouble. Suppose the user pauses and taps continuar before the next tick. continuar clears isPaused and isCanceled, so the old timer never sees a flag set and keeps going. Now two timers write textView, progressBar and timeRemaining, and both reach onFinish, so onCountdownFinish runs twice. The same thing happens if continuar is tapped while the countdown is running and was never paused. And since onDestroy does not touch the timer, it carries on after the activity is destroyed and still calls onCountdownFinish.

My plan is to keep a single countDownTimer field. Both creation sites assign to it. In continuar, I cancel the current one, if there is one, before making the replacement. In onDestroy, I cancel it. I'm keeping the isPaused and isCanceled checks inside onTick, so pause still works as before and its up-to-100 ms lag is unchanged. A possible alternative is to have pause cancel the timer as well. But the trigger for duplicates is continuar, so guarding there covers both the fast-resume case and the never-paused case. The null check in continuar is only there in case it runs before any timer has been assigned. In onDestroy I call cancel directly, relying on the setup path having already assigned the field. I should still confirm that setup can't return early before the timer is created.

The same change has to go into every copy of this screen: the variants that chain start(), the ones that start on a separate line, and the compact one-line versions. The cancel has to come before the new assignment, or it would cancel the fresh timer instead of the stale one. The comments above continuar that say the old timer stops itself should be updated to match. Resuming from timeRemaining keeps its current behaviour, including the small amount of time lost per pause, and so does the case where timeRemaining is still 0 because no tick has run yet.

A test should pause and then trigger continuar within one 100 ms interval, then check that onCountdownFinish runs exactly once and that timeRemaining counts down steadily instead of jumping between two values. A second case should tap continuar twice with no pause in between, expecting the same single finish. A third should destroy the activity partway through the countdown and check that onCountdownFinish never fires afterwards.